The quick-launch screen behind the lock screen misbehaves in several ways. If the requested screen (data usage, emergency dialer, a missing calculator and so on) cannot be opened, the lock overlay is still hidden and Home watching starts, leaving the device unlocked with nothing on top. Flight mode and music each open twice, in a new task, so the result comes back at once. The flash button never shows "on" while the torch is lit, and the camera stays held after the screen closes. Other code asking for the running instance always gets null. All of this should work correctly.

Each build* launcher in ControlSmartActivity does the same three things in this order: it calls visibleLockNormal(false) on the GeneralService instance, calls startWatch on the Home watcher, and only then starts the target screen for a result. So any failure in the start comes after the lock is already hidden. build3G catches only ActivityNotFoundException and its comment even admits the overlay stays hidden afterwards. buildEmergencyDialer has no try at all, so a missing dialer throws out of the method with the lock already gone. buildCalculator hides the lock before searching the installed packages, so when no name contains "calcul" nothing opens and the lock is still hidden.

The fix is to put the start first and hide the overlay and start watching only once startActivityForResult returns. A start that throws then skips both steps and leaves the lock shown. I prefer this over restoring the overlay in each catch block, because a restore would need its own undo of startWatch and would be easy to miss in one launcher. For the emergency dialer I add a try that catches ActivityNotFoundException and logs it, so it matches build3G. For the calculator the two calls move inside the branch that actually launches.

buildFlightMode and buildMusic set FLAG_ACTIVITY_NEW_TASK, call startActivity, and then call startActivityForResult with the same intent. That opens the screen twice. Because of NEW_TASK, the result probably comes back right away instead of when the user leaves. Most other launchers use a single startActivityForResult with FLAG_ACTIVITY_SINGLE_TOP, so I make these two do the same and drop the plain startActivity.

getInstance returns the static mContext, and onFinish sets it to null, but nothing in onCreate ever assigns it, so callers always get null. I set it at the start of onCreate. I also add onDestroy. There I call stopCamera, which probably already exists for the flash path and needs a check that it tolerates a camera that was never opened. Then I clear mContext, but only if it still points to this activity, so a newer instance that was created first is not wiped out. I also fix addflashmode: it compares the flash mode with FLASH_MODE_ON, but a torch that is lit reports FLASH_MODE_TORCH, so the icon always shows off. The javadocs on getInstance, the launcher order, build3G, the emergency dialer, buildCalculator and buildFlash all describe the old behaviour and need rewriting.

Edge cases: the service-null guard stays as it is and still returns before anything happens. A launcher that throws for some other reason inside the broad catch (Exception) blocks now also leaves the lock shown, which is what I want. In the emergency path the activity does not finish, so getInstance should keep returning it.

Tests should check several things. For every key that launches, getInstance must be the activity, exactly one start for result is recorded, and it has no NEW_TASK flag. Keys that open nothing (flash, unknown, a missing calculator) must leave the lock visible. With activity resolution checked, "3g" and "emergency" must not throw and must keep the lock visible. A torch-mode flash must show the on icon, and destroying the activity must release the camera. After the result comes back, getInstance must be null for every key except emergency.